The Robolectric start-up test in AppStart launches the app's screens without first creating the content providers that the manifest declares. A real device creates them before any activity. Code that relies on a provider's initialization therefore behaves differently or fails in the test. The test should follow the device's start-up order.

Right now `start()` goes straight to copying the sample firestore and storage data into a temp directory and then starts the app. No `ContentProvider` declared in the manifest is ever instantiated. On a device, providers are created and their `onCreate` runs before the first activity. Any library or app component that initializes itself from a provider is probably left uninitialized under Robolectric. Hand-calling each library's init would drift whenever the manifest changes.

I'll make the test read the declared providers instead. It calls `packageManager.getPackageInfo` with `GET_PROVIDERS` for the app's own package. For each entry it loads the class by name and passes it with its authority to `Robolectric.setupContentProvider`. I use a null-safe `providers?` because the array can be null when nothing is declared. This has to happen first in `start()`, before the sample data and screens. The test then pins down that start-up works with provider-based initialization in place.